When an old database is upgraded, the step that cuts stored medication doses down to their first word ("10 mg" becomes "10") does not actually save the trimmed values for the alleviating and aggravating factor links. Users coming from older versions keep doses like "2 tablets" or "400 mg". After the upgrade, every stored dose should keep only its first word, and a dose with no space should stay unchanged.

The upgrade step loads every AlleviatingFactorHasRecord and AggravatingFactorHasRecord row, trims medicationDose to the part before the first space, and calls update on the generic Dao. These are link rows identified by record_id and factor_id, and they probably have no usable id for OrmLite to match on. So update probably throws, and the surrounding catch of Exception swallows it. No dose gets rewritten, and the rest of the loop is skipped too. Adding an id to the entities would not help, because the old tables have no such column. Instead I will write each value back with updateRaw, setting medicationDose where record_id and factor_id match, taking the keys from the row's record.id and factor.id and passing them as strings.

Because the keys are bound as strings, matching relies on the columns having integer affinity. The test schema for these link tables therefore needs INTEGER on record_id and factor_id. The test fixture also has to create the medication columns for older versions than it does now, so that a version 22 database can be built. The test should seed "2 tablets" and "400 mg" together with a dose of "5" that has no space. It should check that both tables come back as "2", "5" and "400" after the app starts.